Every screen that talks to the protection service holds a ProtectionServiceClient, but each one names that field differently. GuardActivity and MainActivity call it protectionBinder, EntranceActivity and DeactivationActivity call it appService, and StartActivity calls it protectionService. None of these names says what the object is. "Binder" and "service" suggest the service itself, when the object is really a client wrapper around the connection. The field should carry one accurate name in every activity, so readers don't have to work out what each variant refers to and the bind/unbind code reads the same everywhere.

In GuardActivity the field protectionBinder is created in onStart. The activity takes its ServiceConnection from it and binds AppProtectionService. In onStop, if the field is non-null, it sends a stop request, nulls the field and unbinds. The unlock path checks isConnected() and then calls sendUnlockedPackage. The banner listener checks for null before reporting the default browser. The object is a ProtectionServiceClient, not a binder, so the name misleads. The other activities use two more names for the same role, so the confusion is spread across five files.

I'm renaming the field to serviceClient everywhere. It matches the type, and it avoids implying the service or its IBinder. I'm not extracting the shared bind/unbind logic into BaseActivity, even though the repeated onStart/onStop pattern invites it. MainActivity extends ActionBarActivity and StartActivity extends Activity, and StartActivity binds conditionally rather than in onStart. A shared base would change behaviour, and this task is purely about naming. The comments that mention the old names, such as the onStop note about clearing the field and the banner note about it being null between onStop and onStart, need updating too, or they will point at a field that no longer exists.

No behaviour should change. The null checks, the order of sendStopRequest before unbindService, and the isConnected guard on the unlock path all stay the same. The main risk is a missed reference, and the compiler catches that, so a clean build is the real check. It's probably worth searching for leftover occurrences of the old names in comments as well. Existing tests around bind/unbind on start and stop should pass unchanged.